The subscription repository factory is declared against two types with unclear names: a factory interface, `d_2`, and a provider type, `a_2`. Anyone reading or wiring this class has to guess what those stand for. It should also fit in with the dependency-injection code around it, which expects the standard Dagger factory and `javax.inject` provider types.

The wanted outcome is that the factory's interface, fields, constructor, `create` and `newInstance` use those standard types, and that anything handing it providers keeps working. Behaviour stays the same: a fresh `SubscriptionRepository` is built from the four providers each time.

Today `SubscriptionRepositoryFactory` implements `d_2<SubscriptionRepository>` and keeps four `a_2` fields. They hold the billing strategy, the persistent data store, the connectivity monitor and the subscription API. The constructor, the static `create` and the static `newInstance` all take those same four `a_2` parameters. `newInstance` calls `get()` on each one and passes the results to a new `SubscriptionRepository`. The class comment says a new repository is built on every `get()`, reading each provider at that moment. Nothing about that behaviour needs to move.

The problem is purely in the types. `d_2` and `a_2` are names whose meaning is unclear from the code. Judging by the shape (a `get()` method, a generic type parameter, factory and provider roles), they play the parts of Dagger's `Factory` and `javax.inject.Provider`. Some neighbouring injectors already take `javax.inject.Provider` parameters. A component wiring this factory with standard providers would therefore probably not line up with `a_2` without extra glue.

I could wrap standard providers in adapters, or keep the odd types and add overloads. Both add code whose only job is to paper over the mismatch. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is cleaner: the class keeps its exact shape and its method bodies. Since `Factory` extends `Provider` in Dagger, this factory can itself be handed on as a provider wherever one is expected.

The one thing to watch is that `get()` keeps the same contract after the swap. It must still resolve each provider on every call, with no caching and no new scoping. I will leave the bodies alone so that holds. Argument order in `create` and `newInstance` must also stay billing, preferences, connectivity, API, because callers pass these positionally.

This is not a one-file job. Every caller that builds this factory, probably the generated component or a module, must now pass standard providers. Sibling classes need the same treatment. `PurpleKioskFactory` needs it across its eighteen providers. The fragment injectors such as `ChannelFeedFragmentInjector`, `ActionFieldInjector`, `SubscriptionCodesFragmentInjector` and `PreviewMembersInjector` currently take a provider of `d.a.a.a_2`, which should become the event bus type. I still need to search for any remaining references to `d_2` and `a_2` so nothing is left mixed.

A test should pin down the following:
- `create` returns a factory that can be used as a `javax.inject.Provider`.
- Each `get()` yields a distinct `SubscriptionRepository`.
- Each of the four providers is queried once per build, so swapping a provider's return value between calls shows up in the next repository.
- `newInstance` with stub providers passes the values through in the right order.